The radio listener for the provider-details and disability-detail steps no longer builds, because the radio group ids in those screens' layouts are being renamed. It needs to follow the new names so choices keep being recorded exactly as before.

The layouts for ProviderDetailsFragment and DisabilityDetailStepFragment are getting new radio group ids, so the generated binding fields change with them. RadioCheckedListener still reads accidentRadioGroup and workRelatedRadioGroup, which stop existing and break the build. The fix is to point the listener at the new fields, typeGroup and periodGroup. The names don't clearly match what they hold, but the bindings dictate them. The other radio listeners get the same rename at the same time. The listener logic itself stays as it is: it finds the checked view by id, then takes indexOfChild to get a position. Renaming the ids is the only fix that keeps the layouts and the binding classes consistent.

The risk is order. The stored value comes from child position, as the existing comment warns. For providers, position 0 stores "1" and position 1 stores "2". For the disability step, position 0 stores true and position 1 stores false. Any other position keeps the previous value. I still need to check that the renamed groups keep the same button order and hold no extra children. A test should check each button's stored value on both screens, and that an unmatched position leaves the value untouched.